The language selection composable is named in lowercase (languageScreen), which breaks the PascalCase convention for composables and trips lint. Its option buttons also pass the button size through a parameter called padding, which is misleading. Both names should describe what they really are.

Today the composable that renders the language selection screen is declared as languageScreen. Composables that emit UI should be PascalCase, so this is inconsistent with LanguageContent and SelectLanguageButton in the same file, and lint will flag it. I rename it to LanguageScreen and keep its parameters unchanged: selectedLanguage, onLanguageSelected, localizationViewModel, and the rest. Every caller has to follow. The route content that calls LanguageScreenKt.languageScreen and LanguageScreenTest, which builds it inside a NavHost, are the ones I know of. I should still search the project for any others, because a missed one will not compile.

In SelectLanguageButton, appDimens.langOptWidth.dp goes to the shared button under the argument name padding. The value is clearly a width, so the button's parameter should be named width. That is a signature change in the button composable, so I need to update it there and check its other call sites. Renaming alone should not change behaviour. The existing test should still pass and confirm the screen composes and navigates as before.